The range input listener, like several other callbacks, calls the Kotlin standard helpers for parsing and clamping through unclear aliases such as `y_2.toIntOrNull` and `s_2.coerceAtMost`. This makes the code hard to read and review. Callers should go through the standard library facades instead, so it is obvious that these are plain `toIntOrNull`, `coerceAtMost` and `coerceAtLeast`. Behaviour must stay exactly the same.

`RangeInputListener` stores the typed text and parses it with `y_2.toIntOrNull`. When the text is empty or not a number, the start falls back to `range.b` and the end falls back to `range.c`. It then clamps the start with `s_2.coerceAtMost(start, end - 1)` and the end with `s_2.coerceAtLeast(end, start + 1)`, so the two bounds do not cross unless `end - 1` or `start + 1` overflows. Because of the aliases, the reader has to trust that they really are the standard helpers. I am sending these calls to `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt` and swapping the `hf1.s_2` and `wh1.y_2` imports. I am not rewriting the clamping by hand with `Math.min`/`Math.max`, because that could quietly change the semantics at the edges. For example, `end - 1` overflows when `end` is `Integer.MIN_VALUE`, and keeping the same helper calls leaves that exactly as it is now.

The same alias swap applies to the other callbacks that use `s_2`, `i0_2`, `w0_2` and similar. Examples are the text layout overflow math and the price filter bounds, whose `coerceIn` calls must keep their argument order. I probably also need to look for any remaining files that import these aliases. A test should check the fallback values for blank input, a start typed at or above the current end (it becomes `end - 1`), and an end typed at or below the start (it becomes `start + 1`).